The device object offers two parallel ways to send the same remote requests: the `...Jni`-suffixed calls and the plain-named ones. The remote main page still uses the `Jni` forms for auto-update state, online firmware info, general system config, network info, HDD, reboot and restore. So do several sibling settings pages. Because of this duplicate surface, the two paths can drift apart, and the old entry points cannot be retired. I want every page moved onto the single plain-named request API, with the same return-code handling and user-visible results as today.

Right now the main page sends each remote request through a `Jni`-suffixed method on `mSelGlobalDevice`: `remoteGetSysGeneralCfgJni`, `remoteGetNetworkInfoJni`, `remoteGetHddJni`, `remoteGetOnlineNewFwInfoJni`, the get and set auto-update state calls, `remoteRebootDeviceJni` and `remoteRestoreDeviceJni`. Each call site then reads the returned int. Most of them treat `E_BC_SDK_BUSY` the same as `E_BC_RSP_OK` and go on to register a callback. Reboot and restore treat any nonzero value as an immediate failure. The firmware-info poll sets `mIsGetHasNewVerCmdSentBefore` whatever the code is. None of that handling is wrong. The problem is only which entry point is called.

The device already has plain-named counterparts for these requests. `NasAutoUpgradeFragment` already calls `remoteSetAutoUpdateState` and `remoteGetAutoUpdateState` directly. Keeping two names for one request means two places to keep correct, and the `Jni` layer cannot be dropped while callers remain. So I am switching each call site to the plain method and leaving the surrounding code alone: the busy/OK checks, the `showFailAndHideProgress` path, and the reboot and restore early exits.

I could also leave thin `Jni` wrappers in place that forward to the new names. That would keep the duplication I am trying to remove, and the wrappers would hide the extra parameters some of the plain methods take. It is better to make each caller state those arguments itself.

Those extra parameters are the one place I have to be careful. The auto-update getter and setter take a trailing int, and I pass -1. That matches what `NasAutoUpgradeFragment` passes after the same change, and it probably means "no specific target". Its exact meaning is unclear and still needs a look at the device class. The setter keeps reading its value back from `editAutoUpdateInfo.getIsAutoUpgrade()`. In other pages, `remoteGetSimModuleInfo` also takes -1 and `remoteGetWifiInfo` takes `true, -1`. I will copy those forms rather than invent other values.

The main edge case is return codes. Every check here compares against `BC_RSP_CODE` values or against zero. The plain methods must report busy, OK and failure-without-callback with the same numbers the `Jni` ones did, or the callback registration will quietly stop happening. I still need to confirm that in the device class. They must also fire the same callbacks that these pages subscribe to. The same switch has to happen in `NetworkFragment`, `DeviceInfoFragment`, `MultiUpdateFragment` and `WifiFragment`, and in any other caller, so that nothing outside this page still depends on the old names. The log string in `MultiUpdateFragment` that mentions `remoteGetOnlineUpdateStatusJni` is only text and can stay as it is.

A test should fake the device and pin down several things. For each getter on this page, an OK or busy return registers the matching callback, and any other code does not. The auto-update get and set calls receive -1 as their trailing argument, and the set passes the edited value. The firmware-info path still marks the command as sent whatever it returns. A nonzero return from reboot or restore takes the existing immediate-failure path.